The viewer code still carries guards and branches that can never matter. One example is the check for whether a dictionary can be read, which tests for a complete local file that nothing creates any more. I want these paths trimmed so the code states what actually decides readability and matching, with behaviour left unchanged.

Today `hasArticle` returns true when the source exists, `getFileName()` is non-null, and either the cached file is present or `getDownloadUrl()` is non-null. But `getFileName()` returns null exactly when the download url is null. So a non-null file name already implies a download url, and the whole condition reduces to "source exists and has a download url". The file-on-disk test adds nothing. It only suggests that a complete local file is a second way in, and now that `CacheSource` no longer keeps or promotes a complete file, that idea is misleading. So I reduce it to the download-url check and rewrite the comment to say the url also names the file.

`match` guards against a null text. I am dropping that guard, but I still need to check every caller to confirm it never passes null, because a null would now throw on `trim()`. A test should pin down that `hasArticle` is false for an unknown name and for a source without a url, and true whenever a url is set. It should also confirm that `match` still prefers a case-insensitive exact match over a prefix.